When the Opus native library fails to load from both the web and the local copy, the loader only logs a message and carries on as if it succeeded. A failed decode also falls through to the normal path. Both failures should be reported to the caller so Opus is not used in a broken state.

In the library loading path, each branch chains loadLibFromWeb and common.loadLocalLibrary, and preferLocalLibrary decides which is tried first. When every attempt fails, the code logs "EVENT,opus load from system finished" and then drops out of the block. Control then reaches whatever follows, which probably reports success or goes on to use native calls that are not there. The fix is to return false right after that log in both branches. The log line itself stays, since it marks the end of the search. I still need to check that callers handle false and do not retry forever.

In the decode path, the else branch counts subserrors and sets needreinit once the count passes 15. It then falls through, so the caller may read an unfilled buffer as decoded audio. Returning 0 there makes a failed frame produce no output, while the counter and reinit logic keep working as before. A test should make every load attempt fail and assert the method returns false. It should also force a decode failure and assert the result is 0 and that needreinit is set after the 16th error.